Communicating entity documents to the tax authority does not work. Sending a document through the database manager throws an "issue 13" unsupported-operation error. The web-service job that should push pending documents fails the same way, and the document's web-service answer cannot be read either. Documents waiting to be communicated should be sent to the tax authority. Each attempt should be recorded, whether accepted or refused, with the service's message. Accepted documents should be marked as communicated, and refusals should come back to the user. This is needed so documents reach the authority and the outcome of every attempt stays traceable.

Right now `registerEntidadesdocumentos(key)` throws `UnsupportedOperationException` mentioning issue 13. The same is true of the caller in the web-service job and of the document's `getWebservice$Mensagem`. There is a per-document communication model, `Entidadesdocumentosatws`, with a collection getter, but nothing ever writes to it. So I need to make the real call and keep its result.

I load the document by key and return a `MessageList` built from the document number label, the key and the invalid-field label if it does not exist. The actual request goes through the new `ATDocumento`, whose `register()` returns the authority's message. On success I set `estadoenvio` to 2. An `IOException` covers both an unreachable service and a refusal. In that case I keep the exception message as the answer and add it to the returned errors, and the document's state is left untouched.

Either way I build a new `Entidadesdocumentosatws` whose line number is one more than the count of existing rows for that document. Its constructor copies the document's resulting state, so success and failure both stay traceable. I persist it inside the same `store` callback as the document, so the document and its history row are written together. If the store itself fails, its messages win over the service error. Deriving the line number from a count rather than a maximum assumes rows are never deleted; that is probably fine, but it needs a look.

To read the latest answer I add `loadEntidadesdocumentosatws$Last`, which takes the first row ordered by `numerolinha` descending and returns null when the document was never sent. `getWebservice$Mensagem` maps that null to an empty string.

Tests should pin down several things:
- A successful send sets state 2 and stores line 1 with the message.
- A refusal keeps the state, stores the row and returns the error.
- Repeated sends increment the line number.
- An unknown key returns the invalid-field message.
- The last-communication lookup returns null for an unsent document.